StartTest, the test that starts the app the way Android does (the manifest's application, then the activity an intent resolves to), is switched off with an ignore note. It waits on the order layer's bindings for OrderRepository and BusinessCardZalogGate. Now that those implementations build, the test should run again and guard app startup.

StartTest carries an @Ignore whose reason says the graph's initialize(TorsaTroApplication) needs app.order.domain.OrderRepository and BusinessCardZalogGate, and that their implementations don't build yet. While that annotation is there, JUnit skips the whole class. Nothing then checks that the application and its first activity come up. The condition the note names is probably met now, since the order layer's bindings are expected to exist, so the block no longer has a reason to stay.

The fix is to remove the @Ignore and its now-unused org.junit.Ignore import. I leave the test bodies alone. I don't ignore single methods or stub the two bindings inside the test, because that would stop the test from proving the real graph initializes. No other file needs to change. I still need to check that the bindings are really wired into the graph, so that the test passes rather than failing at initialize. Once it runs, the test pins down that the manifest application starts and that the resolved intent launches the expected activity.